In the alert editor, the price field shows the instrument name instead of a price. It also does not get a sensible default when an alert is being added. When adding an alert, the price field should start at a valid, step-aligned price based on the current quote's bid, so users begin from a meaningful value.

Right now getPriceLiveData returns instrumentNameLiveData, so any observer of the price field receives the instrument name. That is plainly a wiring mistake. It should return priceLiveData. Separately, resetDefaultPrice only acts in ADD mode and currently delegates to applyDefaultPrice with the current quote. Whatever that does, the price stream the UI watches is the wrong one, so the user never sees a correct default. I want resetDefaultPrice to compute the default inline. It takes the price step from the validator for the quote, aligns the bid with AlertPriceAdjustmentsCalculator.getAdjustedPrice using that step and a factor of 1, and stores the result via validator.setPrice. It then dispatches the formatted text on priceLiveData.

Keeping the validator as the single holder of the price means the stored value and the displayed text agree. The bid goes through toLong(), so I should check that the bid is already in the integer units the step and formatter expect. If currentQuote is null, nothing happens, which is unchanged. Probably applyDefaultPrice needs a look to see whether it is still used elsewhere. Tests should pin down two things. First, getPriceLiveData emits the formatted adjusted price and never the instrument name. Second, in ADD mode the validator ends up holding the step-adjusted bid.